Asset events, facts, job sites and the geo helpers store and query positions through a geometry library whose classes and methods have unclear names (i_2, w, a_2, m, t(), u(), b(), p()). That makes the model code hard to read and review, and it ties the app to a library nobody can easily keep up to date. We want these classes to use the standard JTS geometry library. Positions, containment checks, nearest-location lookups and distances must give exactly the same results as they do today.

Right now AssetEvent keeps its position as an i_2. setLatLng builds an a_2 coordinate from latitude and longitude, and a factory m turns it into a point through a(). getLatLng checks whether the position is a w and reads longitude from t() and latitude from u(). The same library runs through Fact, JobSite, IftaStateLocator, NearestLocation and CommandAlkonState. So this is a move of the whole project onto org.locationtech.jts, not one file. Each type and method has a clear JTS counterpart: i_2 is Geometry, w is Point, a_2 is Coordinate, m is GeometryFactory, a() is createPoint, t() and u() are getX() and getY(), b() is within, p() is getEnvelopeInternal, the tree's a() is insert, and DistanceOp.b is nearestPoints.

I am doing a strict rename and not tidying anything along the way. The point is that no coordinate lands on a different axis. setLatLng passes latitude first to the Coordinate, so it ends up in x, while getLatLng reads getX() as longitude. JobSite and NearestLocation have their own axis conventions. Those orderings need a separate look. Changing them in the same step would mix a library swap with a behaviour change and make both harder to review.

The position field is part of a Serializable class. Any AssetEvent stored with the old geometry classes will probably not deserialize after the swap, so I need to check whether anything keeps serialized events around. Once all references are moved, the build dependency on the old library has to be replaced with JTS. A test should build an AssetEvent with setLatLng and check that getPosition is a Point holding the same x and y values as before. It should also check what getLatLng returns, and that a point known to be inside a region still matches through within.